The HUD renderer tests are fragile and repetitive. The teardown that backs out of a running game checks the current screen and then fetches it again for the cast, so if the screen changes in between, teardown can fail with a cast error and leave the next test in a bad state. Two tests repeat the same board-clearing setup code. The score-achievement test also does its own extra start and save tweak, and it never confirms the achievement was unsaved beforehand. I want a reliable teardown, shared board setup, and an achievement test that proves the save actually changed.

The teardown in leave() loops while call(() -> game.getScreen() instanceof HudRenderer) is true and the deadline, 20000 ms from entry, has not passed. Inside the loop it reads game.getScreen() a second time, directly and not through call, and casts it to HudRenderer. The screen can move on between those two reads, since the game is still animating and a tap or Escape from the previous pass may just have taken effect. When it does, the cast throws, teardown aborts before run(() -> game.setInputLocked(false)) is reached, and the following test starts with input still locked. The second read also skips the call wrapper that the loop's other reads of the game use.

I want to read the screen once per pass, through call, and test and cast that same object. A for loop whose condition assigns screen = call(() -> game.getScreen()), checks instanceof HudRenderer and checks the deadline fits that well. The sleep(1000) that now closes the body can become the loop's update step, so the pause between passes stays as it is. The body keeps its logic: tap (150, 645) while an animation is running or a button is pressed, otherwise press Escape unless the game is over.

The board setup is copied in two tests. Each clears all 4 columns by 10 rings and then selects the listed cells and sets their colour through setZIndex. I'll move this into a static place(hud, int[]... cells) next to facing(), with each cell given as column, ring, colour. Its comment should mark it as setup only, like the other helpers here. The callers must still invoke it inside run so it executes where the game runs. In the achievement test it goes in the same run block as hud.leftTarget.setMarginTop(2995), so the score and the board change together before the game reacts.

The achievement test currently calls start() and sets REVERSELOWSCORE to 0/false before play(0, false). I expect play already brings up the game it needs, so the extra start() is probably redundant. I'm not sure the REVERSELOWSCORE write actually affects the bn flag the test checks, so that needs a look. Rather than rely on that write, I'd assert the precondition directly: saved().bn is false right after play. Then the later assertTrue(saved().bn) shows that reaching the score wrote the achievement, and it does not pass on a flag left over from an earlier test. A short comment should say the setup combines a near-threshold score with a white block between two others, worth 9 more.

For edge cases, the teardown still depends on the deadline. If the screen never leaves HudRenderer, the loop ends after 20 seconds and input is still unlocked. If the first read already finds another screen, the body never runs, just as before. The comment on saved() deserves a small fix to say that SaveHelper writes each change at once, since that is why reading the settings straight after an action is valid.

The tests themselves pin down the behaviour. The pair test still expects both column-0 cells cleared and baseScore 2 after the white run. The achievement test should fail if bn starts out true, which would point to state leaking from another test, and should pass only when achievementUnlocked[0] is set and bn is saved.